On the add-frequency item of smart plotting, the visit-count, time-span and repeat-count spinners each hand their options over in a different type: whole numbers for the counts and an enum of periods for the time span. Their selection, though, is already text. The spinners should take their options as display strings too, so that options and selection agree. This should hold for the standard layout and for the wide (w600dp) layout alike.

Right now, executeBindings in the item binding reads three option lists from the view model. For viewmodel.visitCount and viewmodel.timeSpanRepeatCount it holds them as List<Integer>, and for viewmodel.timeSpan it holds them as List of Every. Next to each list it keeps the spinner's selection as a String. So every FrequencyStringViewModel.Spinner mixes a typed option list with a text selection, and whatever fills the dropdown has to turn those values into text somewhere else. I want getOptions() on the Spinner to return List<String>, the same form as the selection. Then one spinner shape works for all three fields, and options and selection can be compared directly. The other route the code suggests is to make Spinner generic and keep the typed values. I'm not taking it: the selection is already a string, and a generic would still need a conversion step before display.

Once getOptions() changes type, the three local variables in this binding have to change to List<String> with it, or the file stops compiling. The w600dp binding has the same three locals and needs the same edit. Any adapter or binding adapter that takes these lists also probably needs a look. One edge case is how an Every value turns into its label: that probably moves into the view model now. A test should check that the options each spinner exposes are strings, and that a selected option matches its selection exactly.